The confirmation list's item adapter depends on an in-house image loading package that is going away, so the adapter needs to load its thumbnails through Glide instead. The rounded 8dp corners and center-crop look must stay the same. The item binding also has to fit the base adapter's bind contract, which hands over untyped data.

ConfirmAdapter currently imports ImageLoader, ImageRequestOptions, RoundedCornersTransform and CenterCrop from the app.image.loader packages. Its ItemViewHolder overrides bindData with a RecordInfo parameter. To move to Glide without touching the body that builds the request, I plan to use import aliases. Glide becomes ImageLoader, RequestOptions becomes ImageRequestOptions and RoundedCorners becomes RoundedCornersTransform, and Glide's CenterCrop comes in under its own name. The existing call sites then keep compiling, as long as Glide's method names and constructor arguments match what the body already calls, and I still need to check that. The corner radius is still 8dp converted to pixels through the display density.

The other part is the bindData signature. BindingViewHolder apparently declares bindData(data: Any?), so the override takes Any? and casts it to RecordInfo into a local named item. That keeps the rest of the body the same. The cast is unsafe, so a null or wrong-typed item would throw. That is acceptable only if the adapter is always fed RecordInfo. The build setup also needs the Glide dependency. A test should bind a RecordInfo and confirm that the image request applies center crop with the expected corner radius.